The chat test's class comment and inline comments still say "Job 2" and "job 5". Those labels are bookkeeping from how the work was split up and mean nothing to a reader. They should be dropped so the comments only describe what the test checks.

ChatTest's class Javadoc opens with "Job 2, the chat:" and later mentions "opened anew (job 5)". The reopen step inside the test body is also headed "// job 5: the chat opened anew shows the history again". These job numbers are leftovers from how the work was planned. Nothing in the test depends on them, and someone reading ChatTest cannot tell what they mean. Because they refer to outside planning, they will also go stale. I'll remove the labels and keep the surrounding descriptions as they are, since those already say what is tested: sending and acking, reading, the incoming answer and its recall, the history on reopen, the 消息 tab, and the interview invitation.

This only touches comments, so the behaviour and assertions stay as they are. I'll leave the rest of the wording alone. Other test files probably carry the same job labels and should get the same cleanup so the style stays consistent. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes.